When a user taps a message in the message list, it opens its target but stays unread on the server. The unread state and any badge stay stale even after the user has looked at the message. Opening a message from the list should also mark that message read on the backend.

Right now the item click handler in MsgActivity fetches the tapped MsgData, skipping positions past the end and null entries. It then routes by messageExtra.page, for example "msgpage". Nothing tells the server the message was read. CommonModel is the only view model here. The read call is a LoginViewModel extension, messageRead, which takes a MessageReq, so I'll inject LoginViewModel through Koin's viewModel delegate the same way CommonModel is. I'll fire the call inside loginViewModel.launch.

The call goes right after the null check on msg and before the extra check. That way every valid tap marks its message read, including ones whose messageExtra is null and so navigate nowhere. It is fire-and-forget. Navigation shouldn't wait on it, and a failure shouldn't block opening the page. Still to check: whether messageId can be null or empty, and whether the list adapter should update its unread marker locally. A test should tap an item and assert that a read request goes out with that message's messageId, and that navigation still happens as before.